The configuration manager calls RxJava and the logging library through short, unclear names such as i.b.y.d, i.b.w.a(), .a(...), .b(...) and r.a.a.a. Nobody can tell what these do without digging, and they hide which library API is in play. The class should read and build against the libraries' normal public names, with no change to how configuration is loaded, saved or logged.

On resume, loadConfiguration logs a debug line and builds an empty params map. It makes a fresh disposable container and, only when repository is non-null, subscribes to queryConfigurations. Success goes to saveConfiguration and failure goes to logError, which logs the error message. Every RxJava and logging call uses short, opaque names. The import i.b.y.d stands for the success and error callback type. i.b.w.a() is the disposable container, .b adds to it, .a subscribes with two callbacks, and r.a.a.a is the debug log call. The other files in this pass follow the same mapping: Consumer, CompositeDisposable, add, subscribe and Timber.d for the debug-level a. So I use the readable names here too and keep the same methods and log level.

Behaviour must not move. The null-repository path still fetches nothing, the same two callbacks get the same values, and both log messages keep their exact text at debug level. I swap the one import for io.reactivex.functions.Consumer. For Timber and CompositeDisposable I write the fully qualified names inline, so the import block barely changes. Adding imports as the other files do would work just as well. Any other file with the same short names still needs a look. A test should check that a null repository causes no query, and that a fake repository's emitted model reaches saveConfiguration while an error reaches logError.